When a user leaves the search results page, the page-leave event reports only the app's own description of the page. It should send the Pulse object that the content service supplied for those results, when there is one, so analytics can attribute search page leaves correctly.

Right now onStop in SearchFragment builds a PageLeaveEvent.Feed from trackedPage and the view model's read progress, and tracks it. It never uses the tracking data the content service returns with the search results. The newsfeed is getting the same treatment. The shared model gains a way to wrap a leave in the service's Pulse object, so search should use that helper and not get its own event type. I read the search details from searchViewModel.dataSate when it holds DataState.Result and pass its flexboxTrackingData to withPageObject.

There are edge cases. When the state is not a Result, or the details or tracking data are null, the helper returns the plain Feed leave unchanged, so nothing regresses. Progress data still reaches the wrapped event. A test should check both paths: with tracking data present the tracked event is the Iris wrapper around the Feed leave, and without it the Feed leave is tracked as before.